The test driver that steps through the app under Robolectric does not behave like a phone in several ways. A toast stays in the screen texts forever, even long after it would have disappeared. Back and the keyboard action key call the activity or dialog handlers directly, so key listeners and key overrides in the app never run. Finding a view by id or text only ever reaches the first match, even when it is hidden or when several rows share a label. Pressing back on the last screen still reports the activity. Each of these makes scripted runs disagree with what a user sees.

Today `texts()` and the screen description both add `ShadowToast.getTextOfLatestToast()` whenever it is non-null. Because the shadow keeps the latest toast for the whole run, a toast shown at the start still appears after many steps. I want a toast to count only while it would be on screen. I'll count shown toasts in the settle loop. When the count from `ShadowToast.shownToastCount()` changes, I stamp an end time of 2000 ms on the uptime clock for a short toast or 3500 ms for a `Toast.LENGTH_LONG` one. A shared helper for both outputs checks that end time. The counter is static, so it has to go back to zero when a new test starts, next to `live.clear()`. Otherwise a fresh run could miss its first toast.

`back()` currently calls `onBackPressed()` on the latest showing dialog or on the activity. That skips `onKeyDown`/`onKeyUp` overrides, dialog `OnKeyListener`s and the focused view's key handling. A real phone sends a down and an up event through the window. So I'll dispatch a `KEYCODE_BACK` down/up pair to the decor view of the first root from `roots()`. This relies on `roots()` putting a showing dialog ahead of the activity, which its use in `find` suggests. I still need to check its ordering. Going through `dispatchKeyEvent` on the decor lets the focused view, then the window callback, see the key, just as on a device. A small helper that presses and releases a key keeps this reusable.

`ime()` currently calls `field.onEditorAction(...)` and maps an unspecified action to DONE. I want the driver to act as the keyboard does. It hands the action to the field's editor action listener, and if no listener takes it, the key arrives as Enter. The listener sits on the field's editor inside its input content type, and TextView exposes no getter for it. So I read it reflectively through `mEditor` and `mInputContentType`, allowing for the content type to be null. When there is no listener, or it returns false, I send `KEYCODE_ENTER` through the field's root view with the same helper. This way apps that listen for Enter with a key listener respond as they would on a phone.

`find()` currently uses `findViewById`, which returns the first view with that id even when it is hidden. The later `isShown()` check then rejects it and the search moves on to the next root, so a visible duplicate further on is never found. I'll gather every shown view that matches in layout order, pruning at hidden subtrees. I'll also accept a `#N` suffix to choose the Nth match. I split only on a `#` followed by trailing digits, so texts that contain `#` elsewhere still match whole. Text matches are mapped to the clickable ancestor a finger would hit, stopping at an `AdapterView`. Then they are deduplicated with order kept, because two labels in one row resolve to the same row. The climb now walks up to the topmost view instead of stopping at the root being searched, which seems harmless since it still only ends on a clickable view or the text itself.

When back finishes the only activity on the stack, the description should say "the app is closed" instead of naming a finishing activity. That matters now that back goes through real key dispatch and can reach the last screen. In the step runner, `type:` should keep the text exactly as given after `=`, with spaces included, rather than the trimmed value.

Tests should check several things. A short toast disappears from `texts()` after 2 s of clock time, and a long one is still there at 3 s. A second identical toast restarts the timer. Back reaches a dialog's key listener and an activity's `onKeyDown`. `ime` on a field with no listener delivers Enter. `find("label#2")` returns the second row, and a hidden first id match no longer hides a visible second one.